When a user's refresh token is refused by the server, the app does not give up on renewing the session: it keeps attempting the refresh instead of failing the request and signing the user out. A rejected refresh should end the session once, cleanly.

In ErrorHandler, the refreshSession call is wrapped in retry with a predicate of Functions.alwaysTrue(). That means any error from the refresh, including an outright rejection of the refresh token, resubscribes to the refresh indefinitely. A refused token will never start succeeding, so the original request never sees an error and the logout path is never reached. I'm switching the predicate to Functions.alwaysFalse(), so the refresh runs once and its error propagates. A bounded retry count or separating transient network errors from refusals are possible alternatives. But retrying a refusal is pointless, and keeping the existing retry(predicate) structure keeps the edit small. The inline comment also has to say that the refresh is no longer retried.

What happens once the error propagates still needs a look. Probably it surfaces as SessionRefreshException and the stored identity is cleared. The test should pin that down. It signs up, overwrites user_auth with a bogus "refused" value, sets session_id to an expired value, and calls accountOverview. It then asserts the subscriber gets SessionRefreshException and waits until user_identity_token is gone from preferences.